Receiving a push message can crash the app when the data component has not been found yet. In that case the notification intent is built from a provider that was never set. The notification should still be shown and still open the start screen, whether or not initialization has finished.

In onMessageReceived I call ensureInitialized() and then build mainActivityIntent from (mainActivityIntentProvider as ContextScreenFactory).context. mainActivityIntentProvider is a lateinit that is assigned only once the DataComponent is found. The comment even says so. If the message arrives before that, for example when the process starts cold just to handle the push, reading the property throws. The notification is lost and the service crashes.

The least intrusive fix is to check ::mainActivityIntentProvider.isInitialized. If it is set, I keep the provider's context. If not, I fall back to the service itself, which is a valid Context for an Intent targeting StartActivity. I don't want to make the provider nullable or block until initialization finishes, because that would touch other code. The cast to ContextScreenFactory stays as it is. I also update the comment. A test should deliver a message with the provider uninitialized and check that a notification is posted whose intent targets StartActivity and carries the NAVIGATION_SCREEN extra.